The AI portrait creation screen no longer compiles against the project's current libraries. Its imports point at packages and classes that are not where it expects them: the NonNull annotation, the item-click listener for the adapters, and the two-button tip dialog callback. The cover grid adapter class it uses has also moved under a different name, and the model-style adapter no longer offers the method the screen calls to fill it with data. The screen should build again and behave as before. The style list fills, taps on styles and covers work, and the upload consent dialog still responds to the user's choice.

Today this activity builds two lists. The model-style list uses a ModelAdapter, filled from DataManager's getModelStyles() only when that list is non-null and non-empty. The cover grid uses PortraitCaseAdapter, filled with childItems through setNewData. Before an upload, showUploadTipDialog calls Utils.showTip with "拒绝"/"同意", and its callback checks which == 1. The imports come from short bare package names: annotations.NonNull, HttpCallbacks.OnItemsClickListener and listener.OnItemClickListener. Those no longer resolve. The other screens being fixed alongside, TextToImageFragment, OriginalActivity and ChatFragment, move to the same real packages. That makes me think the project now expects androidx.annotation, com.chad.library's BaseQuickAdapter listener, and an app.callback package for its own callbacks.

So the fix here is mechanical. NonNull comes from androidx.annotation and OnItemClickListener from com.chad.library.adapter.base.listener. That second one matches the BaseQuickAdapter<?, ?> signature the anonymous listener already overrides. The tip callback type becomes app.callback.ItemClickListener. I keep the onItemsClick(int which) override as is, but I still need to confirm that interface declares exactly that method. The cover adapter class is now VfxManager in the same adapter.rv package. The name is unclear for an adapter, but it is what the project provides. I'll check that it still exposes setNewData and setOnItemClickListener with the same lambda shape. The style list switches from setData to setList, the BRVAH 3.x name, as TextToImageFragment does for its adapters. I'm not adding shims or wrapper classes that re-create the old names. That would only hide the drift, and every sibling screen is updated the same way. I'm also adding the LogPrinter AppLog import now to match OriginalActivity, though nothing here uses it yet.

Behaviour must not change. setList should still replace the list, not append to it. The empty or null modelTypes guard stays, so no adapter is attached when there are no styles. The dialog's which == 1 branch must still map to "同意". If ItemClickListener numbered its buttons differently, consent would silently invert, so I'll check its contract.

The real check is that the module compiles. Beyond that, a quick run should confirm three things: the style list fills, tapping a cover reaches onCoverItemClick, and only tapping "同意" moves on to the upload step.